When the demonstration audio plays to the end, the view shows the start icon again, but its internal play state still says it is playing. The next tap on the progress area then behaves wrongly instead of starting playback from the beginning. The asset file descriptor used for playback is also never released. Tapping after completion should start the audio again, and the descriptor should not leak.

The click handler on clProgress decides whether to play or pause by reading mIsPlay, not by asking the player. Today only playMusic, pauseMusic and stopMusic change that flag. The completion callback resets mCurrentPausePositionInSong to 0 and swaps the icon to demonstration_start, but it leaves mIsPlay true. So after a track ends the UI looks stopped while the flag still says playing, and the next tap probably takes the pause branch. I'll clear mIsPlay in the completion callback beside the position reset. That keeps the flag as the single source of truth the comment describes, rather than switching the toggle to query isPlaying(). I'll also update that comment to list end of track as a place the flag changes.

Separately, the AssetFileDescriptor fd is opened for setDataSource and never closed. Once setDataSource has returned, the player no longer needs it, so I'll close it right after that call. The surrounding try/catch probably needs a look so a failure before the close doesn't still leak it. A test should play to completion, tap, and check that playback starts again from position 0.